Several host tests repeat the same setup by hand. Each one places a launch pad south of the player, holds a drone item, loads it onto the rail, grabs the spawned drone and sets its fuel. The copies have already drifted, since one uses 60 fuel and another uses 50. I want that setup shared so rail-launch tests stay consistent and short.

Today the strike-target packet test in NetworkTest builds its rail drone inline. It holds ModItems.LAUNCH_PAD, calls HOST.useItemOn at BlockPos(0, 63, 4) facing up, holds LUTIK_ITEM, interacts with the first LaunchRailEntity, takes the first AbstractShahedEntity and sets fuel to 60. DroneCommandsTest's railLockedDroneLaunchesFromItsRail does the same with GERANIUM_2_ITEM and 50 fuel. HostTestBase already has a helper that spawns a fuelled drone, so a static railDrone(Item) beside it fits better than a private helper copied into each test class. It takes only the item because the item is the only real difference between callers. The fuel becomes a fixed 60f.

The Geranium test will now get 60 instead of 50. Its assertion only checks the "launch from rail and assign target" message, so that probably doesn't matter, but I should still rerun it to confirm the drone still launches. The helper assumes the rail and the drone are the only entities of their types, so it must be called on a clean world. Both callers get ".get(0)" semantics just as before. Once the inline code is gone, NetworkTest no longer needs the LaunchRailEntity, BlockPos and Direction imports. HostTestBase needs LaunchRailEntity, and probably BlockPos, Direction and Item if it doesn't import them yet. The existing assertions keep pinning the behaviour: the "§cНет привязанного дрона" reply before linking, and the rail launch afterwards.